When a second image is sent in chat before the first one finishes uploading, the first upload's URL can be reported against the wrong message. This happens because the finish callback reads shared activity state when it fires. Each image's upload result should land on that image's own message, however many uploads overlap.

Today upLoadImage in this base activity reads the onUploadFinshListener field inside the COS success callback. So whichever listener is set at completion time receives the URL, not the one that was current when the upload began. The chat screens set that listener once and have it read the messageInfo and uploadListener fields, which hold the most recent image. Overlapping uploads therefore report against the newer message. I am fixing this in two places. Here, I capture the listener into a local at the start of upLoadImage and call that local from the callback. The chat activities and fragment then register a fresh listener before each upload, closing over that upload's own message. The same capture goes into the other base activity's upLoadImage.

I am capturing in the base class rather than only changing the callers, because a caller-side closure alone would still be overwritten when the next upload sets a new listener. A null listener at start simply means nothing is notified, as before. A test should start two uploads back to back, complete them in either order, and check that each URL goes to its own message. It should also check that a listener swapped after an upload starts does not receive that upload's URL.